Screens across the app each build their own router calls to do three things: jump to a given main-screen tab and sub tab, open a URL in the in-app web page, and open a URL full-screen with no title bar. The extras keys get repeated and can drift. Java and Kotlin callers need one shared, easy way to make these jumps consistently.

Right now ActivityUtils only has the double-click guard built on lastClickTime. Anything that opens the main screen on a particular tab, or opens a web page, probably calls ARouter itself and types the extras by hand. The main screen reads tab_index, sub_tab_index and project_sub_tab_index. The web screen at /common/activity takes the URL under "activity" and a "fullScreen" boolean. The new BannerRouter already uses those same extras for banners, and ActivityUtils is the natural shared place for the plain cases.

I'm adding static helpers to the companion object: navigateToTab, openUrl and openFullScreenUrl. Each gets @JvmStatic so Java calls it without Companion. navigateToTab also gets @JvmOverloads, so projectSubTabIndex can default to -1, meaning "not set", and Java still gets the three-argument form. openUrl leaves fullScreen unset, so the web screen's own default applies. I still need to check what that default is. Existing hand-built call sites should move to these helpers later. A test should check that each helper puts the right path and extras on the ARouter postcard, including -1 when projectSubTabIndex is omitted.